The icon properties on the `Icons` object use PascalCase names (`LockedLocker`, `Home`, `Profile`, and the rest). This clashes with the project's Kotlin property naming convention and probably trips the linter. The properties should follow standard lowerCamelCase so the code style stays consistent.

The `Icons` object exposes five composable getter properties: `LockedLocker`, `UnlockedLocker`, `Home`, `Orders` and `Profile`. Each one resolves a drawable through `ImageVector.vectorResource`. They are named like types, probably copying the Material `Icons.Filled.Home` style. Plain Kotlin properties should be lowerCamelCase, though, and a static analyzer such as ktlint or detekt likely flags these names. The fix is a straight rename to `lockedLocker`, `unlockedLocker`, `home`, `orders` and `profile`, with the getters and drawable resources left as they are. I could suppress the lint rule for this object instead, but that would keep an inconsistency the rest of the codebase doesn't share.

Because these are public members, every call site that reads something like `Icons.Home` has to be updated as well. That probably includes the bottom navigation and the locker screens. I still need to check which other files use them. One edge case is an import of the Material `Icons` object alongside this one, which could make a reference resolve to the wrong object once the names change. This change adds no behaviour to test. A successful compile and a clean lint run are enough to confirm nothing still uses the old names.